The grouped-section builders wrap each row's composable content in a class named `ColorSet`. That name is misleading because the wrapper has nothing to do with colors. It is also imported from different packages in different files (`compose.ColorSet`, `app.util.ColorSet`, `X.ColorSet`). Rows handed to `addKeyframe` should be wrapped in the real composable-lambda type, consistently in every file, so the code says what it does.

In this file the archive section's builder calls `addKeyframe` three times, each with spacing 16. The first two rows are `LeadDetailRows` entries 3 and 4, and the third is a `SwitchOrPanelContent` that carries the type, record, archived flag and done callback. Every row is wrapped in `new ColorSet(key, content, true)`, a key, a body and a flag, which is the shape of a composable lambda and not a color set. The misleading name is probably why other files import it from different packages. The fix is to switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that type instead. The integer keys, content objects, spacing, row order and trailing `true` all stay the same.

I'd rather not add a local alias or a thin subclass called `ColorSet`. It would keep the confusing name alive and the packages would still disagree. The same replacement has to happen wherever these wrappers are built or cast: `RemoveItemLambda`, `ScreenActionLambda`, the restart-group block in `SettingsScreens`, and the argument casts in `PickerSheetHost`. `addKeyframe`'s parameter type and any other `ColorSet` users probably need a look too. A test should check that the archive section still renders its three rows in order with the same keys, and that toggling the switch still reaches the callback.